Several sidecar classes pass raw integers to framework APIs, such as 8 to setVisibility and -1 or 0 to setResult. Comments are needed to explain what each number means. The calls should use the named Android framework constants so the intent is clear and the explanatory comments are no longer needed.

In EnableBootstrapResultRunnable, the IME branch of the footer visibility listener records the original visibility when the footer is not already hidden by the IME. When isIMEVisible is true and the button container's visibility is not 8, it logs that it is forcing GONE and calls setVisibility(8). A comment explains that 8 is View.GONE. The behaviour is fine; only the readability is poor. The same pattern appears in the sibling sidecar classes, with 8 for the progress layout and -1 or 0 for activity results. I'll replace the literals with View.GONE, Activity.RESULT_OK and Activity.RESULT_CANCELED, add the imports, and trim the comments so they keep only the explanation of intent.

The getVisibility() comparison still uses 8, and its comment still mentions GONE. That line probably deserves View.GONE as well. The constants have the same values as the literals, so no behaviour changes and no new test is needed. Existing tests should still show the footer being hidden when the IME appears and activities finishing with the same result codes.